The ad event reporting in FullScreenVideoAd is hard to read. Its parameters are called str and str2, and the eCPM is kept in a boxed Double named d. Make the method clear to follow, with its behaviour unchanged, the same way the other ad classes are being tidied.

Today reportAdEvent copies this.fullVideoAd into a local and returns early if it is null. It then parses getPreEcpm() into a boxed Double, falling back to Double.valueOf(0.0d) on any exception. Finally it builds an AdBean with the code id, the two strings, a count of 1, the time in seconds and d.doubleValue(), and saves it asynchronously. Nothing here is broken. The problem is only the naming: the parameters are the ad type and ad status, as the AdBean argument order and the storage keyed by ad_id, ad_type and ad_status show.

I'll rename the parameters to adType and adStatus and use a primitive double ecpm with a plain 0.0 fallback. That drops the boxing round-trip. I'll also read this.fullVideoAd directly, not through a copy. This matches what BannerAd is getting. The edge cases must stay as they are: a null or non-numeric eCPM still records 0.0, and a null ad still records nothing. A test should confirm that an ad whose getPreEcpm() returns "12.5" or "" produces an AdBean with ecpm 12.5 or 0.0.